The eat-effect procedures for the ice creams and milkshakes are cluttered. Some declare local `health` and `regeneration_value` variables that are never used, and some wrap plain integer tick products in redundant `(int)` casts. The cleanup should make these procedures easier to read without changing any effect, duration or behavior.

In FlavoredIceCreamEatEffectProcedure.execute, `health` and `regeneration_value` are set to 0 and never read again. The duration is written as `(int) (40 * 15)`, but `40 * 15` is already an int constant of 600, so the cast does nothing. I'll delete both locals, drop the cast and keep the product as written, since the arithmetic shows the 30-second intent. The comment above the call mentions the cast, so it has to change to match.

The sibling procedures need the same treatment. The tricolored ice cream has the same cast around `20 * 10`. The glowy ice cream, glowy milkshake and flavored milkshake declare the same two unused locals. The null guard, the server-side `m_5776_()` check, the amplifier and flags, and the unconditional `m_146917_(200)` call all stay as they are. A test should pin down that eating applies the effect for 600 ticks at amplifier 0, and that the `m_146917_(200)` call still runs for non-living entities.